The share tray fragment reaches RxJava and RxLifecycle through unclear short names: a base class `c`, an action type `b`, chains of `.a(...)` and `.d(...)`, `PublishSubject.l()`, and a scheduler reached as `rx.a.b.a_2.a()`. Nobody reading it can tell what each call does. It is also unclear whether it builds against the published libraries the rest of the app is moving to. I want the fragment written against the libraries' normal public API: the support `RxFragment`, `LifecycleProvider`, `Action1` and `AndroidSchedulers`. Its behaviour must stay exactly the same, and it has to keep working with the share screen and the publish form.

Today the fragment extends a class named only `c` and builds its click stream with `PublishSubject.l()`. In `onActivityCreated`, the activity's `progressObservable` is chained through `.a(a(FragmentEvent.DESTROY_VIEW))`, then `.a(rx.a.b.a_2.a())`, and ends in `.d(ProgressAction.create(this))`. `subscribeUntilDestroy` takes a `com.trello.rxlifecycle.b_2<ActivityEvent>` and a `b<View>` and does the same kind of chain with `.d(ActivityEvent.DESTROY)`. Going by the comments, the intent is clear. Progress flows only until the view is destroyed, arrives on the main thread, and goes to `setProgressVisible`. Clicks flow until the activity's DESTROY. The code just does not say any of that.

The problem is the names, not the behaviour, so I map each one to its public counterpart rather than restructuring anything. `c` becomes the support `RxFragment`, since `PublishFragment` is getting the same base class. The lifecycle call becomes `compose(bindUntilEvent(...))`, the scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. `b` becomes `Action1`, the provider becomes `LifecycleProvider<ActivityEvent>`, and the subject is created with `PublishSubject.create()`. I could also rewrite this as plain listeners with manual unsubscription, but that would change lifecycle semantics. The bind-until-event calls already express those semantics, so I keep them.

There is one typing detail. `bindUntilEvent` on a `LifecycleProvider` is generic, and inside `compose` Java may not infer `View`. So I give the witness explicitly as `shareActivityLifecycleProvider.<View>bindUntilEvent(ActivityEvent.DESTROY)`. The fragment's own chain passes `progressObservable` through `compose` and `observeOn` to `subscribe` with `ProgressAction`, and `ProgressAction` is a raw `Action1`, so that chain should compile as it is. `ProgressAction` itself has to implement `Action1` and return it from `create`.

Outside the fragment, `ShareActivity` calls `subscribeUntilDestroy`, so whatever it passes must now be a `LifecycleProvider<ActivityEvent>`. It probably passes itself through `BaseActivity`, and I should confirm that `BaseActivity` implements that interface. The tracker call in `onItemClick` has to match the method the tracker actually exposes, which is now `a(...)` rather than `trackEvent`. That is the same kind of alignment as the `NativeFilterProxy` call in `PublishFragment`, and I need to check it against the tracker class before building.

A test should pin down three things. Progress values are no longer delivered after the fragment's DESTROY_VIEW. Clicks stop reaching the action after the activity's DESTROY. Both streams are observed on the main thread. It should also check that a `true` progress value still disables the publish button and `false` re-enables it.